Calling getWithObject on a History_DBAO leaves the passed object stored on the instance after it returns. Any later getModelWithChild call on that same instance then silently attaches that stale object to unrelated History rows. getWithObject should only use its object for its own results, and other lookups should not carry it over.

Right now getWithObject assigns its object argument to the instance field object, then loops over the result set calling getModelWithChild. The field comment says both row mappers attach that field to every History they build instead of reading OBJECT_ID. Because nothing clears the field afterward, the instance stays changed. A later getModelWithChild, or the other row mapper that also reads the field, will stamp the previous call's object onto rows that may belong to something else. Clearing the field at the end of getWithObject would still leave the instance shared state during the loop and would need care on every exit path. It is simpler to not touch the field at all.

So I'll move the body of getModelWithChild into a private buildWithChild(rs, object) that takes the object as a parameter. getModelWithChild will keep its public signature and delegate with the field, so outside callers see the same behaviour. getWithObject will call buildWithChild with its argument directly. The field stays, and its comment and the getModelWithChild comment need updating so they no longer say getWithObject sets it. A test should call getWithObject and then getModelWithChild on the same instance and check that the second result's object is whatever the field held before, null if it was never set, not the object passed to getWithObject.